The view binding classes in the qifu module, and in the almanac module too, refer to resources through separate nested-class imports like R$id and R$layout, not through the module's R class. That form is hard to read, does not match how the rest of the Android code names resources, and may not resolve cleanly against the generated R class. The bindings should name layouts and ids the normal way, and inflate and bind behaviour should stay exactly as it is.

QifuActivityMyWishMeBinding imports com.velviria.almanac.qifu.R$id and R$layout. It inflates R$layout.qifu_activity_my_wish_me unattached, adds the root to parent when attachToParent is set, and in bind looks up tab_layout, vBaseTopView and view_pager. Each lookup breaks out of the missingId block on null. Written as R$id, the reference names the binary form of the nested class. It is unclear why the code is written that way, and it differs from the usual R.id / R.layout form, so I want to use the normal Java reference. Importing com.velviria.almanac.qifu.R once and qualifying as R.layout and R.id covers every use in the file. I could import the nested classes as R.id and R.layout, but then the call sites would read as bare id.x. The single R import keeps them self-describing and matches the other bindings.

The resource names must stay byte-for-byte the same. The comment about tab_layout/view_pager differing from the gods pager's tabLayout/viewPager warns that these ids are easy to mix up. The same rewrite has to go into the sibling bindings: QifuActivityProgressBinding, QifuGodsViewPagerLayoutBinding, ShenfoHeartTabViewPagerLayoutBinding, QifutaiGongfengListActivityBinding, and AlcActivityTongshengBinding, which uses the almanac module's R. Their doc comments that mention R$layout should change as well. A test should confirm that inflate still binds all three views. It should also check that a layout missing one of them still fails through the missingId path and names the first absent id.